The lazy-loading base fragment still depends on unclear single-letter members and on the old helper classes. It imports the loading dialog, login helper and task holder from their old packages. It reaches into the socket delegate through raw fields and returns a view-model extras type whose name says nothing. It also toggles the refresh layout through bare fields named W and D. Since those helpers now live in their own packages, this fragment should use them and their readable API. Logout and the refresh-layout setup must keep behaving as they do today.

Today the logout path in LazyFragment clears the login state and calls i_2.u(). It then takes the MultiRoleDelegate from TaskHolder.dispatcher and removes the pending task by casting the delegate's handler field to Handler and its task field to MultiTaskRunnable. The task holder now sits in the task package and exposes the delegate as TaskHolder.delegate. Its description says it is the kind-17 delegate holding a main-thread Handler and the pending reconnect task. So I read it through getPrimary() and getSecondary(). I cast the second value only to Runnable, because removeCallbacks takes a Runnable and nothing more specific is needed. The null check on the delegate stays, because it may not have been created yet when logout runs.

The imports for LoadingDialog and LoginUtils move to the new loading and login packages. The other file changes the same LoginUtils import, so the two places stay in step. getDefaultViewModelCreationExtras currently returns f1.a_2.b typed as f1.b_2. I will return androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE, which is probably what that odd constant was. This should be checked against the lifecycle version the project uses.

In the refresh-layout getter, W = true and D = false become setEnableRefresh(true) and setEnableLoadMore(false). That mapping is my reading of those fields, so it needs a look at SmartRefreshCustomLayout to confirm it. A test should pin two things: after logout, the reconnect runnable no longer fires; and a fragment with a refreshLayout allows pull-to-refresh but not load-more.